The user manager's static field holding the real-name verification status is named `realcheck3`. The "3" suffix means nothing, and the name no longer matches the `realcheck` key the server sends or the user's `setrealcheck`. The field should be renamed `realcheck` in every place that reads or writes it, including tests, with no change in behaviour.

`UserManager` keeps the verification state in a public static int, `realcheck3`. It fills it from the `realcheck` key of the login response's data object and falls back to 1 when that key is the string "null". Elsewhere the value is read in several places. In this request class, the payment path checks it before charging, and the login callback checks it after showing the float view. In both, a value of 0 calls `LoginActivity.starRealName`, though the payment path also requires `RealNameActivity.isRealCheck` to be false. `UserManager`'s own 3009 branches and a test assertion also read it. The "3" suffix hides what the field is and breaks the match with the JSON key and `setrealcheck`.

A plain rename to `realcheck` is enough. Adding an accessor would be a bigger change than this needs. Because the field is public and static, every reference has to move at once or the build breaks. That covers both reads in this class, the parse sites and the 3009/3010 branches in `UserManager`, and the assertion in `AccountScreensTest`. Anything else in the project that uses the old name still needs checking. The local variable `realcheck3` in the payment method can keep its name, since it is only local. The existing test already pins the behaviour down: after logging in as an adult account, the value is 1 and no activity starts.